Several screens still reach the action bar and pull-to-refresh widgets through one-letter calls such as `a`, `c`, `d` and `f`, plus a refresh-item type named `e`. The widgets offer the same operations under readable names, and at least one screen already calls the list's `completeRefresh`. The opaque calls make the refresh flow hard to follow and easy to misread, because `a` means something different depending on its argument. The YouTube feed screen, and its sibling screens, should use the widgets' descriptive API. Refresh, progress, selected navigation item and list-state behaviour must stay exactly as they are.

Today this activity keeps its refresh action in a field typed `com.markupartist.android.widget.e`. It drives the action bar with `c(R.id.item_refresh)`, a chained `a(drawable)`, `a(listener)`, `a(action)`, `b(themeId)` and `d(visibility)`. It drives the `PullToRefreshListView` with `a(callback)`, `c()`, `f()` and `e()`, and it toggles the action with `a(false)` and `a(true)`. Each call does something sensible. The trouble is that the reader has to infer its meaning from the argument type. In one block the same name `a` attaches an icon, attaches a click listener and adds an action to the bar. Why these names are so short is unclear, but the widgets support readable equivalents. `Rss15603` already calls `refreshableList.completeRefresh()`, so I can rely on at least that name, and I expect the rest to line up the same way.

I map each call by what its context shows it does. `c(id)` on the action bar creates the action, so it becomes `newAction`. The chained `a(drawable)` becomes `setIcon` and `a(listener)` becomes `setOnMenuItemClickListener`. `a(refreshItem)` becomes `addAction`. `b(themeId)` in `onStart` picks the current screen, so it becomes `setSelectedNavigationItem`. `d(View.GONE/VISIBLE)` in `hideProgress` and `showProgress` becomes `setProgressBarVisibility`. On the list, `a(callback)` becomes `setOnRefreshListener` and `c()` becomes `getListView`. `f()` runs just before a non-explicit refresh, so it becomes `prepareForRefresh`. `e()` runs in `hideProgress`, so it becomes `completeRefresh`. On the action, `a(boolean)` becomes `setEnabled`, and the field type becomes `Action`.

I could have added a thin local helper or wrapper that hides the one-letter calls. That would keep the opaque names alive underneath and add another layer for no gain. Calling the widgets' own API directly is simpler, and it matches what `Rss15603` already does in places. I am keeping the existing `(ListView)` casts around `getListView()`. `Rss15603` assigns its result to a `ListView` without a cast, so the casts are probably redundant. Still, they do no harm, and removing them is a separate cleanup.

This is a like-for-like switch, so control flow must not move. The null checks on `actionBar`, `pullRefreshList` and `refreshItem` stay where they are. `prepareForRefresh` should still run only when `explicitCall` is false. The action should still be disabled before `startService(msgIntent)` and re-enabled in the response receiver after `cursor.requery()`. The list state should still be saved in `onSaveInstanceState` and restored later through the same list view. The one risk is a mismatched mapping, especially among the overloaded `a` calls. I check each one against its argument: a drawable, a menu listener, an `Action`, or a boolean.

The same field type and calls appear in `Youtube12849` (with its B-suffixed listeners), `Rss15603` and `Facebook11157`. All of them have to move together, or the field type will stop matching across screens. `Rss15603` still has `d`, `a(true)`, `a(false)` and `c()` calls besides the `completeRefresh` it already uses. Other screens that use these widgets probably need the same treatment, and I still need to search for any leftover one-letter calls on `ActionBar`, `Action` or `PullToRefreshListView`.

Verification starts with a clean compile across all affected activities. Then I exercise the behaviour. Pulling the list should start a refresh. A non-explicit refresh should show the pulled header state. The refresh item should be greyed out while the service runs and enabled again once the feed is processed. The progress bar should appear and hide, and the header should collapse on completion. The correct navigation item should be selected in `onStart`. Long-click on items should still work, and the list scroll position should survive a rotation.